Each category test currently has to set BaseApplication.appContext by hand before it builds a row, a title view or a view model. Without that step it fails. Tests should run without this setup, and the code should not rely on a global context that nobody has set.

Today CategoryRowBuilderTest, CategoryTitleViewTest and ViewControlViewModelTest each assign BaseApplication.appContext from RuntimeEnvironment.getApplication() or the test's app before doing anything else. That tells me the production code under test reads the static context somewhere, probably for resources, dimensions or reporting. Without the assignment the static is null. The static field is a hidden dependency, and it can quietly go stale, for example after a configuration change such as rotation.

I want the category code to take its context from the views, fragments or application it already has, not from BaseApplication. Once that is done, the test lines become dead setup and can go, along with their imports. Those other files still need a look to find every read of appContext. A test should pin down that rows, title taps and the view-model lifecycle work with no global context set. A rotation test should check that the page fragment survives a configuration change and that the banner height is computed again from the new width.